The injection factories in the article module, such as GalleryHeaderDataMapper_Factory, implement an interface imported as xa.c_2. The name is unclear and says nothing about its role. They should implement the standard Dagger factory interface instead, so the code reads clearly and fits normal Dagger tooling.

GalleryHeaderDataMapper_Factory implements c_2<GalleryHeaderDataMapper>, imported from xa. Its fields hold a Provider<ImageUrlProvider> and a Provider<ArticleConfiguration>. Its comment says get() builds the mapper in two steps: the image URL provider goes into the constructor and the configuration goes into a field. Nothing about c_2 tells a reader that it is the Dagger factory contract. The same odd import sits in every sibling factory, from TableModelDataMapper_Factory to VideoBlocksRenderer_Factory. I'd rather fix the whole set at once than leave a mix of types.

The fix is only to swap the import for dagger.internal.Factory and change the implements clause to match. The fields, the two-step construction and create() stay the same. One thing still needs a look: whether anything else in the project refers to xa.c_2 and whether c_2 declares exactly the get() these classes override. If so, it can probably go once nothing uses it. A compile check is the main proof. A small test could also confirm that get() returns a mapper with the configuration field set.